The navigation callbacks in IntroActivity cast each popup argument to PopupData before passing it to viewModel.showPopup. The casts are unchecked noise that hides the real callback type and repeats across files. Remove them so the code reads as plainly typed Kotlin.

IntroActivity calls mover.navigate and mover.navigateWithCallback in three places when moving to the pay screens. Each one passes a trailing lambda that receives a popup and forwards it to viewModel.showPopup after an explicit cast to PopupData. The cast only makes sense if the callback's parameter is typed loosely. The mover's callback probably already hands over a PopupData, so the cast is redundant. If that holds, it also hides any real mismatch behind a possible runtime ClassCastException. I still need to check the mover's signature, and the fix may require typing that callback parameter as PopupData there. I am not keeping a defensive cast, because the compiler should enforce the type.

The same pattern appears in LoginActivity's navigate callbacks, so I am dropping the casts there as well. The other cleanups going on nearby are renames of unclear locals and fields, and they do not touch this code. The check that matters is that the project compiles with showPopup(popup) taking the lambda parameter directly. A test should confirm that a popup emitted by the navigation callback still reaches viewModel.showPopup unchanged.